Every time the news feed loads a page, whether the first load, a refresh or a scroll to the next page, the fragment looks up a fresh method runner through the injector and builds a new feed-fetch method object. That is wasted setup on every page request. The fragment should resolve these collaborators once when it is created and reuse them for all later fetches, with the fetched pages themselves unchanged.

At present `fetchPage(afterCursor)` calls `SingleMethodRunnerImpl.getProvider(getInjector()).get()` and constructs `new FetchNewsFeedMethod(getInjector())` on every call. It then runs the method with the cursor. The cursor is the only input that varies between calls, so the runner lookup and the method construction are repeated per page for no gain. `onCreate` already resolves the executor and the thread util from the injector once and keeps them in fields. I'll follow that pattern: add a `SingleMethodRunner` field, typed to the interface rather than the impl, and a `FetchNewsFeedMethod` field, both set in `onCreate` right after those lookups. `fetchPage` then reduces to `methodRunner.runMethod(fetchNewsFeedMethod, afterCursor)`.

The alternative is lazy initialization inside `fetchPage`. But `fetchPage` runs off the UI thread, so lazy setup there would need synchronization. Setting the fields in `onCreate`, before any fetch can be scheduled, avoids that. One thing still needs a look: reusing a single `FetchNewsFeedMethod` across calls assumes it keeps no per-request state. If it does, overlapping refresh and next-page fetches could collide, so its fields should be checked. A test should confirm that the first page is still requested with a null cursor, that next pages pass the stored end cursor, and that repeated fetches go through the same runner and method instances without calling the provider again.